RequestDialogBinding, and several other binding classes built the same way, do not compile. Their constructors do work before the superclass constructor is called. They must compile and still bind each view to the correct field, so that the dialog can be inflated and used.

The public constructor first runs mapBindings into a local array and casts views[1] to CardView. Only then does it call super with views 6, 4, 5, 3 and 2. Java requires the super call to be the first statement, so this does not compile. I can't inline mapBindings into the super arguments, because the array is needed five times, and mapping the root more than once would probably redo the work and hand out different arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array as a parameter. Once the array is a parameter, it can feed super directly.

The CardView cast moves to just after super. A wrong view type still throws ClassCastException, only now after the superclass has run, which is acceptable. The same reshaping applies to GiftUnlockBinding, AppItemBinding, TextIconItemBinding, CoinRechargeBinding2 and MessageChatBinding. A test should inflate the dialog and check three things: tv_title and tv_desc land uncrossed, the root's dataBinding tag is the binding, and a mistyped slot still fails.